The download button click handlers branch on bare numbers like 0, 2, 3, 4 and 6 for the button's state. That makes the code hard to read and easy to break if the state values ever change. The exit recommendation dialog should use named states, consistent with the other screens.

In RecommendationDialogWhenExit, the click handler reads the state from the DownloadProgressButton and switches on raw integers. 4 restarts the task, 3 stops it, and 6 launches the game through GameManager.startGame. 0 and 2 go to the protocol-dialog-or-download branch. Nothing in the code says what those numbers mean, so a reader has to look up the button to know that 3 is "downloading" and 4 is "paused". The same magic numbers are repeated in several fragments, the game detail activity and the protocol dialog, and they could drift apart.

The fix is to refer to the button's named constants: STATE_NORMAL, STATE_UPDATE, STATE_DOWNLOADING, STATE_PAUSE and STATE_FINISH. I'll do this in every caller in the same pass, including the setState calls in DownloadProtocolDialog, and add imports where they're missing. Behavior must not change, so I need to confirm each constant holds the integer it replaces. The constants probably already exist on the widget's companion object, but that still needs a look. A test should check that each state still triggers the same action: start, stop, launch, or the download path. States that aren't listed must still do nothing.